In BaseMeasureView the containers that hold the left and right charts are called leftTable and rightTable, though they hold charts, not tables. Code that reaches into the view to get a pie or ring chart reads misleadingly. The names should say what the containers hold.

The tests in FolderDistributionTest and ReportSettingsTest switch the view to OptionMode.LEFT_CHART or RIGHT_CHART. They then cast the first component of view.leftTable or view.rightTable to AbstractChart, to check the pie slices or the ring's empty center. The field names suggest a table while the code treats the contents as a chart. I am renaming the fields on BaseMeasureView to leftChart and rightChart. I am not adding accessors, because the tests already reach the fields directly and a rename keeps the change small.

Every reference has to move at once or the build breaks. That means the view class itself, wherever it builds or swaps these containers, and both test files. Other references still need a search: the option-mode switching code, and probably ReportViews. Nothing in behavior changes. The existing assertions, the slice description string and the null item at the ring's center should pass unchanged, and that is the check I need.